When a chunk load is cancelled, for example because the calling scope goes away, ChunkFetcher treats the cancellation as an ordinary failure. It logs an error, tries the fallback query and returns an empty list. Cancellation should stop the work and propagate instead of being reported as a failed chunk. The error-reporting path should also never throw.

The fetch wraps the paged query in a try with a broad catch of Exception, and the fallback query has its own nested try with the same catch. An outer try around the whole chunk load catches Exception again. In Kotlin coroutines, CancellationException is an Exception, so all three handlers swallow it. A cancelled load is logged as "Error in paged query, falling back", then runs the alternative query, then gets reported through progressCallback as an empty chunk. Cancellation never reaches the caller, which breaks structured concurrency. withTimeoutOrNull is fine here: its own timeout becomes null rather than a thrown exception inside these blocks.

I'll put a CancellationException catch ahead of each Exception catch and rethrow it. That is simpler than checking the exception type inside the existing handlers. There is a second problem. The outer error handler calls repository.getCollectionNameOnIo() to fill the progress callback. If that call throws, or suspends after cancellation, the handler itself fails. I'll wrap it in runCatching with a default of 0. Tests should cancel during the paged query and assert that the cancellation propagates, the fallback is never invoked and the callback is not called. A separate test should make getCollectionNameOnIo throw inside the error path and check that an empty list is still returned.